After saving from the edit screen, the app returns to the dashboard with extras naming the saved folder. Today the tests only check that those extras are set. Nothing confirms the dashboard then opens the file view for that folder. That hand-off needs coverage so a regression cannot silently break reopening the last save.

The existing test in EditActivityV3Test already covers the edit side. It checks that the intent to MainActivityV3 carries "_intent_from_edit_page" set to true and "_open_last_save_file" set to the folder path, and that the edit activity finishes. What it cannot tell us is whether the dashboard acts on those extras. The behaviour users care about is that the saved folder gets reopened. So I extend the same test: build MainActivityV3 with that exact intent through Robolectric, set it up, and idle the main looper so any posted navigation runs.

The dashboard may start other activities before FileViewActivityV3. Rather than assuming it is the first started intent, I drain getNextStartedActivity until I reach one whose component class is FileViewActivityV3. The test should pin down that this intent's "_seclected_dir" extra equals the saved folder path. That key spelling is unusual but has to match whatever the file view reads. If no such activity ever starts, the loop ends with null and reading the extra from it throws a NullPointerException, which fails the test and is the regression signal I want.